Many classes each carry their own private helper that closes a ResultSet, Statement and Connection while swallowing SQLExceptions. The copies differ in name and in parameter order, and some take only two arguments. The duplication should go: every class should release JDBC resources through one shared routine, so the behaviour is defined once and stays consistent.

JCoren577 has a private static fecharRecursos(ResultSet, Statement, Connection). It closes each non-null resource in turn and ignores any SQLException, so one failure does not stop the later closes. Two finally blocks call it, one passing null for the ResultSet. Other classes have near-identical copies: fechaRecursos, fecharConclass502, fechar, a two-argument Statement/Connection version, and fecharBoleto, whose order is reversed (Connection, Statement, ResultSet). That reversed order makes it easy to pass arguments in the wrong slot.

I am routing all of them to Conexao.fechar(rs, st, con), which keeps the rs, st, con order, tolerates nulls, and closes in the same sequence. I am not adding try-with-resources everywhere, because that would restructure every query method. Here I replace both finally calls and delete the local helper. The import of SQLException may then be unused in some files, so I still need to check that. A test should pin down that Conexao.fechar accepts nulls in any position, still closes the connection when an earlier close throws, and never rethrows.